Several Robolectric test classes, AudioPipelineTest among them, each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts a condition with a time limit. These copies drift apart and clutter the tests. Every test should use one shared helper so the waiting behaviour is defined in one place.

Right now AudioPipelineTest ends with a private static waitFor taking a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. LiveModesTest, LegacyLiveTest and HeadsetAudioTest each have an identical copy. OverlayViewControllerTest already exposes a static waitFor that two other tests import statically. So the simplest fix is to drop the local copies and import that one. Making a new utility class would add another place to maintain for no benefit. I still need to check that the shared version keeps the same signature, the same limit of roughly 10 s, and the same final assertion, so the call sites behave as before.

Once the copy is gone, the imports for Looper, BooleanSupplier and shadowOf in AudioPipelineTest become unused, so I remove them. assertTrue stays because the file still imports it. The other test files need the same import cleanup, including two that only have a stale shadowOf import left. No new test is needed. The existing tests passing unchanged would show that the shared helper is a drop-in replacement.